The HTTP dependency provider wires up the JSON parser, the HTTP cache and the interceptors through types with unclear names. It also has a hand-rolled block that builds parallel label and subtype lists for seller polymorphism, and it creates enum adapters that are thrown away unused. This makes the setup hard to read and risky to change. The goal is to express the same configuration through the standard Moshi and OkHttp public APIs. Parsing of sellers, enums, dates, adverts and options, the staged build order, and interceptor selection must behave exactly as they do now.

Today the case 5 branch creates a MoshiBuilder(1) and fills it with addTypeAdapter and addAdapter calls. It wraps the builder in an n0_2 and calls d() on that to get a builder for the next stage. The interceptor and cache paths return f0_2 and g_2. None of these names says what it is. The same unclear types probably stand for the usual Moshi instance, Moshi builder, OkHttp Interceptor and Cache. Other classes that use them are being moved to the standard names as well, including CarReviewStorage and the header and token interceptors. The provider should move with them so that the types line up across the codebase.

I will keep the two-stage structure exactly as it is. The first stage holds the adapters that need no Moshi instance: Date through KindAdapter(10).nullSafe(), then price, chat price, equipment creation, review schemas and review counter. Building that stage gives build, and build.newBuilder() gives the second builder. The adapters that take build, like EquipmentAdapter, CarFilterAdapter, the deeplink adapter and PhotoUploadAdapter, still only see the first stage. The Advert and AdvertDetails adapters still get build2. Registration order within each builder stays the same, since Moshi resolves adapters in the order they were added. The nullability stays the same too: in the second stage only the deeplink adapter is wrapped nullSafe, so a JSON null for AdvertsOptions still reaches CarFilterAdapter.

The seller polymorphism is where a literal rename would be wrong. The current code starts from empty label and subtype lists. It throws if "autohaus" is already there, appends "autohaus" mapped to AdvertFormSeller, and passes the lists plus a null fallback into the PolymorphicFactory constructor. After that it chains "individual" and "dealer". That block is just the expanded form of starting an empty factory on SellerType keyed by "type" and adding "autohaus" as the first subtype. So I will use the library's of(...) followed by three withSubtype calls. The uniqueness check then comes from withSubtype, which probably rejects a repeated label with IllegalArgumentException the way the comment describes. I need to confirm that having no fallback in of() matches the null passed today.

For the enums, each one builds an EnumAdapterFactory(cls, false) that nothing uses, then registers EnumAdapterFactory(cls, true). The true flag probably means "fall back to null on unknown values". So EnumJsonAdapter.create(cls).withUnknownFallback(null) should be the faithful equivalent for AdvertPremiumType and OrderStatus. The unused instances can simply go, and CarReviewStorage gets the same treatment for VideoType. The JSONObject mapping to KindAdapter(0) and FallbackAdapterFactory(0) move over unchanged.

Elsewhere in the file, createInterceptor now returns Interceptor. The kind-based branching and the recursive default case stay as they are. The cache still lives in "http-cache" under getCacheDir(). Imports for the old helper types, and the list utilities used only by the removed block, can be dropped. Any remaining callers of the old names outside this file still need a look, especially the interceptor classes. Those classes have to implement intercept(Interceptor.Chain) and use the request and response accessors instead of raw fields.

Tests should pin down the behaviour rather than the wiring:
- "autohaus" and "dealer" both decode to AdvertFormSeller, and "individual" decodes to AdvertSellerIndividual.
- An unknown enum string for AdvertPremiumType or OrderStatus decodes to null instead of throwing.
- A JSON null Date decodes to null.
- A JSON null for AdvertsOptions still reaches CarFilterAdapter, while a null AdvertDeeplink decodes to null.
- The returned Moshi resolves Advert and AdvertDetails.
- On the interceptor side, the header interceptor still adds each header, and the token interceptor still retries only once after a 401.